Reading arrays and lists back from XML only works when the child elements are separated by whitespace text, as in pretty-printed output. If a document is written compactly, or contains comments between items, elements are silently dropped or the wrong nodes are read. For example, a compact array with a single item comes back empty. Every conversion that reads a sequence of child elements should return exactly the element children, in document order, however the file is formatted. Files that are hand-edited, minified or produced by other tools should load correctly.

In NePNodeToObject, every converter that turns a node's children into a collection uses the same loop. It runs over getChildNodes() starting at index 1, stops before the last index, and steps by 2. The comment on the boolean version states the assumption: children alternate between whitespace text and elements, starting and ending with text. The same pattern appears in the double, int, Color, String, NeICurve, NeICurveStyle and NeILabel array readers, and in the reader that converts each child with toObject and returns an iterator over the finished list.

That assumption holds only for indented output. With no whitespace, index 0 is an element and gets skipped. A single compact child gives a length of 1, so the loop never runs and the array comes back empty. With three compact children, only the middle one is read. A comment node, or any extra non-element node, shifts the parity, and then text or comment nodes get passed to the element handling. The String reader adds getTextContent() without checking the node type, so it would add whitespace or comment text as a value.

The fix is to walk every child, from 0 up to getLength(), and keep only element nodes. I test with getLocalName() != null. Text, comment, CDATA and processing-instruction nodes all return null there, so one condition removes all the noise. Elements keep their original order. A getNodeType() == ELEMENT_NODE check would be just as direct. The local-name test only works if the document is parsed namespace-aware, though, because elements made through non-namespace DOM Level 1 creation also have a null local name and would be dropped. I need to confirm that every path into these converters uses a namespace-aware parser. If any does not, the node-type check is the safer condition.

All nine loops get the same treatment so the readers behave the same way. In the toObject reader and the String reader, the filter goes in front of the call, so toObject and getTextContent only ever see elements. The long comment explaining the odd-index trick no longer applies, so it gets replaced with a short note that whitespace text nodes are skipped. The sizes of the resulting arrays come from list.size(), so they adjust on their own. The code after the loops should not need changes, but I will check that none of it relies on a fixed index or on an expected child count.

Edge cases: a node with no children, or only whitespace, still produces an empty array or list. Pretty-printed input must give exactly the same result as before, because the elements sit at the old odd positions and the text nodes are now filtered out instead of stepped over. Mixed formatting, such as some items on the same line and others indented, now works. Whatever writes these structures probably still indents, so existing saved files should load unchanged. That deserves a quick check of the writer side anyway.

Tests should cover the same values in indented and compact form and assert equal results for each converter type. Cases worth including are a compact single-element array, which used to come back empty, a compact three-element array, where all three values must appear in order, a comment between items, and an empty parent. For the String reader, I also want to check that no whitespace strings appear in the output. For the iterator reader, the iterator should yield one converted object per element.